The reader settings code calls helpers from an unrelated upload/wear utility class, such as throwIfFailure, plus, listOf and a reader coerceInFloat. It should use the standard Kotlin and Java equivalents instead, so settings persistence no longer depends on upload code and reads clearly.

In ReaderMenuGuideSeenSetter, invokeSuspend first calls WearUtilsKt.throwIfFailure on the resumed value and then sets readerMenuGuideSeen to true. As the comment says, nothing is written if that call throws. The helper sits in app.upload, which has nothing to do with reader preferences. The same import shows up in the TTS, chapter-pattern, auto-reading and reader-settings savers, and in the store setup. I plan to call ResultKt.throwOnFailure directly. It is the standard check on a suspend lambda's result, and keeping it ahead of the write keeps the "nothing set on failure" behaviour.

This file only needs the import and that one call changed. Its siblings get the same swap. ReaderSettingsSaver also moves from ReaderUtils.coerceInFloat to RangesKt.coerceIn, and the store uses ioScheduler.plus and Collections.singletonList. A test should check two things: a failed result throws and leaves the flag unset, and a successful one stores Boolean.TRUE and returns Unit.